The menu key handler's field names mislead anyone who reads it. The integer that GameController uses as the current screen id, for remembering per-screen menu selections and for routing the custom draw and key methods, is called a "selected slot". The two per-soft-key arrays are named slotIndex and slotKeys, though one holds the action to enqueue and the other holds the label key. The naming should match what each value actually means, so the soft-key and screen logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

Right now MenuKeyHandler keeps an int selectedSlot with getSelectedSlot and setSelectedSlot. GameController never treats it as a slot. openScreen calls saveSelection and reset, then sets it to the screenId it is given. saveSelection and getSavedSelection use it as the key into savedSelections. getScreenId returns it. So the value is the current screen id. The two-element arrays are similarly off. setSlot puts the action into slotIndex and labelKey into slotKeys. Key handling checks slotKeys for -1 to decide whether a slot is cleared, and checks slotIndex for -1 to fall back to the focused item's type. refreshSlots passes slotKeys to GameCanvas.getString. The names are close to swapped with their meanings, and that invites bugs.

I'll rename purely: screenId with getScreenId and setScreenId, slotActions for the actions, slotLabels for the label keys. I considered keeping the old accessors as aliases, but GameController seems to be the caller. Its saveSelection, getSavedSelection, openScreen (including the comment about ordering saveSelection before the id changes) and getScreenId need updating together anyway, so aliases would only keep the confusing name around. I'll still search the project for any other callers of the old accessor names before removing them. The setSlot parameter labels already read as action and labelKey, so only the fields move.

There is no logic change, so the -1 sentinels, the two-slot loop in refreshSlots and the fallback to getSelectedItem all stay as they are. The risk is crossing the two arrays during the rename, so a test should pin down the mapping. After setSlot(slot, label, action, true), the soft key should enqueue action and refreshSlots should show the string for label. After clearSlot, the key press should enqueue nothing. With action -1 the focused item's type should be enqueued. A selection saved on one screen should also be restored on returning to it, so the screen id still keys the map correctly.